Each job test that picks a drawer-menu entry (Agenda Liga, Ranking MBA, Los más ricos, Mejores médicos, the classification, and others) repeats two blocks. One forces Retrofit onto its Android main-thread platform. The other finds and taps the menu row. This copying makes the tests noisy and easy to let drift apart. Each test should state these steps once, in a single readable line per step.

Today every job test starts with the same ritual. It saves java.vm.name, sets it to "Dalvik", and loads retrofit2.Platform with initialization so Retrofit picks its Android platform and calls back on the main thread, then puts the old name back. Then it finds menu_listview and waits with idleUntil until rowShowing finds the title. It asserts the row is there, listing texts(menu) in the failure message, and calls performItemClick with the row's position and item id. Only AgendaJobTest explains the VM trick; the other tests just point to it. I want both steps in JobTestSupport, next to idleUntil, rowShowing and texts. I will add one static helper for the platform and one, taking the activity and the title, for the tap. The explanation moves into the helper's Javadoc.

A JUnit rule or a @Before could cover the platform step. But each test calls it explicitly before startAppAndAcceptConsent, and a plainly named call keeps that ordering visible. The helper loads the class through JobTestSupport.class's loader rather than the test's own getClass(). These should be the same loader, but that is probably worth a check. The tap helper has to keep the wait, the assertion message and the click exactly as they are, so the behaviour stays the same. That means JobTestSupport needs assertTrue imported. In each test the View and ListView imports and the rowShowing import go away, and in most the R import too. The existing tests staying green is the real check that nothing changed.